The library screen's tests set up their two "nord" issues by calling the download manager directly, not by tapping them in the kiosk the way a reader does. So they never exercise the path users actually take. They also keep their own copies of the looper-waiting and library-starting helpers, which the download tests now provide. The deletion test checks only that the catalog row is gone, not that the issue's articles, sections and files are removed. I want these tests to reach their state through the kiosk, reuse the shared helpers, check card order by issue, and prove that deleting an issue leaves nothing behind.

Right now the set-up logs in a subscriber, then runs a private download helper for issues 1002 and 1001. It builds a Provisional, calls startDownload with Authenticate.authenticate, fetches the DownloadInfo, runs the download service, waits on that info, and asserts the catalog's partial content is Full. The class also has its own await loop and its own startLibrary, which builds LibraryActivity with Robolectric and idles the main looper. None of this touches the kiosk UI, so the tap-to-download path can break without these tests noticing.

The download side has moved. DownloadManager now marks a new catalog Full as soon as it is stored, so the library lists it while its pages arrive. The old final assertion therefore proves almost nothing. DownloadManagerTest now offers public static await and startLibrary, and runDownloadService no longer takes a Context. I'll import await and startLibrary statically and drop the local copies along with the now-unused imports. The set-up will then start the library, open 1002 and then 1001 on it through the shared test helper that does what a tap does, and run the download service once after both are queued. I still need to check whether runDownloadService finishes every queued download or only the next intent. If it does not drain both, the later assertions should lean on await, not assume completion.

For ordering, the first test compares card titles with each catalog's edition. Two issues of the same paper may well share an edition string, so the second comparison probably can't tell 1001 from 1002. I'll keep the newest-title check, but pin the order with the catalog number each view holder carries: 1001 at position 0 and 1002 at position 1. That needs a small helper that casts findViewHolderForAdapterPosition to LibraryItemAdapter.LibraryItemViewHolder. I'll also route the card lookup through it so the cast lives in one place.

For deletion, the test long-clicks the second card, confirms the DELETING state, finishes the delete and checks the row is gone. A catalog also has articles, sections and a directory of downloaded files, and a deletion that drops only the row would leave all of that on disk. So I'll load the Catalog for 1002 before deleting, because afterwards getCatalog returns null. At the end I'll assert that hasArticles for it with a null filter is false, that getSections is empty, and that the file Storage resolves for its getDirectorForCatalog does not exist. Whether the delete code already removes all three still needs a look. If it doesn't, this test should fail until it does.

One edge case: because the kiosk now drives the downloads, the library activity from set-up stays alive while the tests start their own library. That matches how a reader returns to the library after downloading, so I'll leave it. Also, since catalogs are Full from the start, the grid may list an issue before its pages are stored. The tests that open an issue should wait through await for whatever they need, rather than assume the download ended in set-up.

So the tests should pin down four things. Both kiosk-opened issues appear in the library newest first, identified by number. Tapping the first opens the spread view. Deleting the second removes its row, articles, sections and files. A freshly started library then shows a single issue.